In MyPolicyActivity, two casts do nothing. The Gson result is cast to Policy when fromJson with Policy.class already returns a Policy. MyPolicyActivity.this is cast to Context when the activity already is one. An import is also now unused. These add noise and trigger IDE/lint warnings. The class should read cleanly, with behaviour unchanged.

Inside the loop over dataArray, each element is read with getString(i) and passed to gson.fromJson with Policy.class. The result is then cast to Policy. That class-based overload is generic, so it already returns Policy, and the cast is a no-op. In the pay button's click handler, the minimal-view branch passes MyPolicyActivity.this to ApiRequests.openCertificate wrapped in a (Context) cast. The activity is an AppCompatActivity and therefore already a Context, so that widening cast is redundant too. Neither cast changes runtime behaviour. They only produce "redundant cast" warnings.

I'll drop both casts. I'm not reworking the loop, for example into a TypeToken-based list parse, because that would change parsing behaviour and is beyond a cleanup. Once the Context cast is gone, the android.content.Context import is probably unused in this file. I still need to confirm nothing else references Context before I remove it, or the build breaks. No test is really needed beyond compiling and checking that policies still load and the pay-now URL still opens in minimal view.